Several call sites still cast their fragment to LoadingView before passing it to RxTransformers.toastAndLoading, and one reads a trace id through a cast to TraceResult. These casts are noise, and they would hide a type mismatch until runtime. Remove them so the compiler checks these types.

In PlatformSearchAdapter, the subscribe action calls PlatformManager.subscribeAll for the single tapped platform, and then uses RxTransformers.toastAndLoading((LoadingView) fragment). That cast is the only reason this file imports LoadingView. The fragment is probably already a LoadingView, or toastAndLoading probably accepts the fragment's own type directly. I still need to confirm which. Either way the cast adds nothing except a chance of a ClassCastException at runtime, where a compile error would be better. I'll pass fragment directly and drop the import. The next line, toastOnFailure(fragment), already takes the fragment with no cast, so this brings the two calls into line.

The same cast appears in SearchResultFragment and PlatformGridFragment with `this`, and those need the same fix and import cleanup. AddTraceDialog casts res.getData() to TraceResult. If getData() is properly generic, that cast can go too, along with its import. No new behaviour needs testing. A successful compile shows the types are correct, and a quick manual check should confirm the loading indicator still appears during subscribe.